In the SOCKS client channel initializer, the SSL handler is added to the pipeline by wrapping it in an explicit one-element ChannelHandler array. This reads awkwardly and pulls in an import used only for that wrapper. The handler should be added in the plain, idiomatic way. Pipeline behaviour must stay exactly the same.

When sslCtx is non-null, initChannel currently calls pipeline.addLast with a new ChannelHandler array whose only element is sslCtx.newHandler(ch.alloc()). addLast is a varargs method, so passing the single handler directly compiles to the same call. The SSL handler still lands in the same place, and the comment about it coming first still holds. The array form adds noise and is the only reason io.netty.channel.ChannelHandler is imported. Once I pass the handler directly, I can drop that import, provided nothing else in the file names ChannelHandler. I'll check that before removing it.

I am not switching to the overload that takes a handler name. That would change how the handler is named in the pipeline, and anything looking it up by name might notice. The agreement switch below and the other handlers stay as they are.

Since nothing changes at runtime, a test should only confirm one thing: with an SSL context set, the first handler in a freshly initialized pipeline is an SslHandler, and without one, no SslHandler is present.